The shared network subscription helpers are now extension functions on the request observable. Their error callback is named onError and may pass a null message, and encrypt() is now called as an extension on the parameter map. The face-authentication helper object still uses the older call style in all four flows: identity authentication, sign-in, avatar compare and refresh-address. It no longer builds. These flows need to compile and behave exactly as before. The message handed to each caller's onFailed callback must always be a non-null string, even when the server sends no message.

Each of the four flows does the same thing today. It builds a `mutableMapOf<String, Any?>()` that starts with `metaInfo` from `ZIMFacade.getMetaInfos`. Sign-in adds city, district and sign type, and refresh-address adds city id, city name and more. It encrypts the map and passes the resulting observable as the first argument to a top-level `subscribeLoading` or `subscribeDefault`, along with two positional lambdas. The success lambda reads `certifyId` and either starts verification or reports an open-failed string. The error lambda forwards `msg` straight into `onFailed`.

The helpers have changed shape. `subscribeDefault` is now `Observable<T>.subscribeDefault(activity: Activity?, onSuccess, onError: ((Int?, String?) -> Unit)?)`. Other presenters already call `.subscribeLoading(activity, onSuccess = ..., onError = ...)` in the same receiver form. Two things break here as a result. The old top-level call form no longer resolves. The error lambda now receives a `String?`, while our `onFailed` takes a non-null `String`. The map type is also a problem: other call sites now use `mutableMapOf(...).encrypt()` with string pairs, so the map probably needs to be `MutableMap<String, String>` for `encrypt()` to apply.

I will rewrite each call as `NetworkModel.getXxxFacadeAuthData(map.encrypt(), activity).subscribeLoading(activity, onSuccess = { ... }, onError = { _, msg -> onFailed.invoke(msg.formatNullString()) })`. Refresh-address keeps `subscribeDefault`, because its caller owns the loading dialog. I am using named arguments because there are two lambdas and the error one is now optional, and named arguments make it clear which block is which. I considered a top-level shim that keeps the old signature and delegates to the extension. I am not doing that, because the other presenters are moving to the receiver form and a shim would leave two styles in use. `formatNullString()` is already how this file normalises nullable values such as `certifyId`, so using it on `msg` is consistent. A null message probably becomes an empty string, which callers already handle for blank text.

Changing the maps to `MutableMap<String, String>` means every value put into them has to be a non-null `String`. For `metaInfo` and the sign-in fields (`cityName`, `districtName`, `type`) I still need to confirm the parameter types. Refresh-address puts more entries into its map than the first two. I need to check each of those; any nullable or non-string value will need `formatNullString()` or `toString()` so the encrypted payload stays the same. The success bodies stay as they are: null body, blank `certifyId`, and refresh-address's tolerance of a blank id with its dismiss of the caller's `loadingDialog`.

The behaviour that sits behind `onError` is unchanged. A 401 or 402 still logs the user out and never reaches `onFailed`. An offline failure still reports the no-network text. The only difference callers can see is that `onFailed` can no longer receive null. Since every flow now passes `onError`, the toast fallback that runs when `onError` is absent does not come into play here.

Tests should cover several things. For each flow, check that the encrypted map carries the same keys and values as before, including the sign-in extras. Check that an error with a null message calls `onFailed` with a non-null string, and that a non-null message is passed through unchanged. Check that a null body and a blank `certifyId` still produce the flow-specific open-failed string. For refresh-address, check that a blank `certifyId` still dismisses the loading dialog and does not count as a failure.